The P2P message screen calls its reactive chains and event bus through methods named `a(...)`, which are not the real RxJava or EventBus API. So the room-event subscription, the online-status lookup and the close broadcast on a root-view tap don't work as intended. The code should use the real operator and post names so these flows compile and behave as described in the comments.

Right now the activity chains `.a(bindToLifecycle())`, `.a(Predicate)` and `.a(Consumer)` on `getChatRoomEventObservable()`. It chains `.a(...)` twice on `getUserOnLineStatus`, and calls `EventBus.getDefault().a(new EV_Close())` in the root-view click. What `a` means is unclear. By the existing comments, the intent is clear: apply the lifecycle transformer, keep only events whose `getEvent() == 2`, then finish. In the status call, apply the lifecycle transformer and then subscribe a `DontWarnObserver<Boolean>`. The click should post `EV_Close`. Without the real calls, the binding, filtering and subscribing meant by the comments don't happen as written.

I'll map each call by position and argument type. A `LifecycleTransformer` argument becomes `compose`, a `Predicate` becomes `filter`, and a terminal `Consumer` or observer becomes `subscribe`. The EventBus call becomes `post`. This matches the names already used in the neighbouring `KtvSearchSongActivity` chain, so I'm not inventing wrappers. The lifecycle binding has to come first so the subscription still ends with the activity. The same renaming has to run across the other affected files, such as the presenter chains. A test should check that only event code 2 finishes the screen, and that a root tap both posts `EV_Close` and finishes.